Two stock objects with the same code do not count as the same stock today, so lookups and de-duplication fail. This affects search results, history and checks against the user's favourites. Stocks should compare equal when their codes match, including when compared against a favourite stock entry.

Stock currently has no equals or hashCode of its own, so it falls back to identity. Two instances built from different sources never match, even with the same stockCode. That is probably why contains/remove checks in the search and history lists, and "is this already a favourite" checks, come out wrong. I will make equality depend only on stockCode, and hashCode on stockCode too. That keeps the two consistent for sets and maps. A Stock should also equal a FavStock with the same code, so a plain list of favourites can be searched with a Stock.

There are edge cases. A null stockCode equals nothing except the same instance, and it hashes to 0. The FavStock match is one-directional unless FavStock gets matching logic. Whether FavStock hashes on its code also still needs a look. Tests should check that equality follows the code and ignores the name, that different codes differ, that null codes don't match, that the FavStock comparison works, and that equal stocks share a hashCode.